The country code parser still fills country entries through the old name/code accessors, but the country code model now exposes its display text and dial code as description and value. The parser has to use the new accessors so the country list builds again and keeps excluding China when requested.

Right now CountryXmlParser reads each entry's text. When removePlus is set, it keeps only the part before the first "+", so "China +86" becomes "China". It stores that text with setName. It then checks getCode against "86" to decide whether to skip China when removeChinaCountryCode is true. The model has moved to a desc/value shape, so those calls no longer line up with it. I switch the text assignment to setDesc and the comparison to getValue. The splitting, trimming and filtering logic stays the same.

I am probably not adding compatibility aliases on the model, because that would keep two names for one field. I still need to check where the code or value gets set earlier in the parse loop, and whether other callers read name or code. A test should parse a sample with "China +86" and confirm three things: the desc is "China" when removePlus is on, the full text is kept when it is off, and the 86 entry is dropped only when removeChinaCountryCode is set.